The shared image-loading utility is named after Glide, so every dialog, adapter and view that loads a picture is tied to that library by name. The utility should get a library-neutral name, and every caller should keep loading images exactly as before.

In this dialog the reward list adapter passes `mContext`, `bean?.pic` and the `giftIv` view to `GlideImageLoader.loadImageCacheData`. Both the picture and the view can be null, and that call decides what happens then. Many other classes use the same object: the banner and paster adapters, the lucky-bag dialog, the wealth-grade view (which also calls `loadHeadImage`) and the payment adapter. The name describes how images load, not what the utility is for, and callers should not care which library is underneath.

I will rename the utility itself and then update each import and call site, including this dialog. I could leave a typealias or a deprecated forwarder under the old name, but that keeps the Glide name in use and lets new code keep choosing it. A clean rename means the build fails at any call site I miss, which is the check I want. Only the receiver name changes: the method names, the argument order and the nullable arguments stay the same. A build of the whole project should confirm that nothing still refers to the old name. A quick manual check should show that the reward images still load and that a null `pic` behaves as it does today.